The password prompt for protected PDF files passes a bare -1 as its message type. A comment has to explain that this means a plain message. The call should say plainly that no icon is shown, so a reader understands it without the comment or the constant table.

In PasswordPromptListener, the password dialog calls JOptionPane.showInputDialog with the literal -1 as the message type. A two-line comment explains that -1 is JOptionPane.PLAIN_MESSAGE, so no icon appears, and that the null selection list gives a free text field prefilled with window.options.prefix. The number means nothing to a reader, which is why that comment is needed at all. I want to pass JOptionPane.PLAIN_MESSAGE by name. It is the same value, so behaviour stays identical. The comment can then lose the constant explanation and just keep the intent: a plain message with no icon, and a prefilled text field.

The other arguments stay as they are: the frame, the prompt text, the title built from config.title, the null icon and the null selection list. The handling afterwards also stays. A null result from cancel or close leaves the stored prefix alone, and an empty confirmed entry is stored as an empty string. A test would mostly check that the null-versus-empty handling still holds. This change does nothing that a behavioural test would catch.